In the comment screen, paging through comments misbehaves. Scrolling back to the top resets the page counter, so later loads fetch pages that were already loaded. After a refresh, the list can keep showing stale items until new data arrives. Paging should advance steadily, and a refresh should clear the visible list straight away.

In the scroll listener, once the user has scrolled, `getAllComment()` is called when the item count is at most `lastItem + 4`. Separately, when no load was triggered, the listener checks `findFirstVisibleItemPosition()`, and whenever it returns 0 it sets `pageno` back to 0. So a user who loads a few pages and then scrolls to the top puts the counter back at zero. The next load near the bottom then requests the first page again and probably appends duplicate comments. Resetting paging belongs with an actual refresh, not with the scroll position, so I am dropping that first-visible check and the `fistitem` variable.

In the refresh branch, `commentReqmodelList` is cleared and `Mylist` is rebuilt with the question model and the ad view. The adapter is never told about this before `getAllComment()` runs, so the RecyclerView keeps its old view state. Notifying `newcommentadpter` right after the clear fixes that. I still need to check that `pageno` is reset at refresh elsewhere. A test should scroll down several pages, return to the top, scroll down again, and confirm that no page is fetched twice.